In a reservoir set to U.S. customary units, the head-discharge pump does not behave as its inputs say. Intake, discharge, switch-on and switch-off elevations and head loss are entered in feet, but the pump's on/off decisions and its head differential look wrong against the pool stage. For example, an intake at 328.1 FT (100 m) with switch-on at 345.14 FT should deliver the head curve's 5 m3/s once the pool rises. Pump decisions and flows should follow the entered elevations in either unit system, matching what a metric basin gives for the same physical setup.

In the head-discharge pump, the flow calculation and the bottom-elevation and head-differential helpers compare the reservoir stage with `intakeElevation.evaluate().value()` and `dischargeElevation.evaluate().value()`, and they build the head differential from `headLoss.evaluate().value()`. The shared pump base class does something similar. Its state updates and the intake-range validation against the reservoir node's minimum and maximum elevation read `getBaseValue().value()` for intake, switch-on and switch-off. Stage and the node elevations are probably held in SI internally. `evaluate()`, and possibly `getBaseValue()`, probably return the parameter in the basin's own units. In a metric basin the two agree, which would explain why the bug only shows up in U.S. customary. There, a stage in meters gets compared against feet, so the pump looks like it is below intake, never switches on, or computes a far larger head differential.

The fix is to read every elevation and head parameter through `getSiValue()`, so that all of them share the stage's unit. I would rather do this than convert the stage into user units at each comparison. The stage comes from the routing in SI, the head curve and flows are in SI, and converting once at the parameter is less error-prone than scattering conversions around. Head loss needs the same treatment, because it is added directly to an elevation difference.

Consistency matters here. If the base class and the subclass used different accessors, the pump could be turned on by `updatePumpState` and then zeroed in the flow calculation, or the reverse could happen. So I am changing both files together. That includes `updatePumpStateWithoutNotice` and the 0.0001 tolerance check against minimum and maximum elevation, since that tolerance is stated in base units. I still need to look for other pump types or callers that use `evaluate()` on these parameters.

For the test, I am building a reservoir run in a U.S.-customary basin, so the run helper needs a unit-system argument, with the metric default kept as it is. The test sets the pump tab in feet: intake 328.1, switch-on 345.14, switch-off 344.82, and a flat head curve of 5 m3/s. It then checks that the stored outflow after the first two steps equals 5 × 35.3147 cfs. The flat curve keeps the expected flow independent of the exact head value, but the pump still has to clear the intake and switch-on elevations, which it can only do if the unit handling is right.